When an OTG device is plugged in or removed, the side navigation's storage rows do not update. The category state's collectors never hear about the change, so the OTG row keeps showing its old state until something else forces a refresh. An OTG device change should reach everyone collecting the category state, so the storage rows in the side list show the new state right away. A regression test should cover this.

Today `updateCategoryState` in `MainCategoryViewModel` walks the current `_categoryUiState.value.items` and sets `state = 1` directly on each `StorageUiState.OtgState`. It then calls `_categoryUiState.update { it.copy(items = currentItems) }`. The list it passes is the same list, holding the same objects it just changed. The new value probably compares equal to the old one, and a state flow drops values equal to the current one, so nothing is emitted. Collectors of `categoryUiStateFlow` never see the change. The in-place change also alters the value the flow already holds, which hides the bug further.

The fix is to build a new list with `map`. Each `OtgState` becomes a fresh `StorageUiState.OtgState(it.paths, it.space, 1)`, and other items pass through untouched. Then the new state really differs from the old one and is emitted. I could instead force an emission some other way, for example by dropping equality checks. But keeping the state immutable is cleaner and avoids changing shared objects. One edge case remains: an item already at state 1 still ends up equal, so no emission happens, which is fine.

The test builds a view model and seeds an `OtgState` with state 2. It collects `categoryUiStateFlow` on `Dispatchers.Unconfined` and calls `updateOTGState(Dispatchers.Unconfined)`. After idling the main looper, it asserts that the collector saw exactly 2 and then 1. The test sets `_categoryUiState` directly, so that field has to be reachable from the test. I still need to check that.